ClearFragment has to keep compiling after the shared module base class moves from the ui.base package to ui.module, and its view-creation hook is renamed to createView. The junk list fade-in on activation has to keep working under its renamed API. Without these follow-up edits the clean screen breaks the build and stops showing its rows.

ClearFragment extends BaseModule, imported from cn.brivovia.library.moneyshield.ui.base. It builds its layout in an overridden onCreateView(LayoutInflater, ViewGroup), which inflates shield_clean_clear and finds the cleaner_list CleanerFrameLayout. On activation it creates a JunkListAdapter, sets it on the list, gives the layout a fresh DrawTask(layout, null, null) through layout.drawTask, and calls invalidate so the layout draws with it straight away. The base class now lives in ui.module, so I point the import there. Its hook is now createView, and I rename the override to match while keeping the protected final modifiers and the body. Another fragment that imports BaseModule gets the same import change.

In CleanerFrameLayout the per-activation draw task is now a ChildFadeRunnable held in preDrawAction. I swap the assignment and keep the same null, null arguments. I also reword the comment so it says what the runnable does, a fresh fade-in of the rows. I leave the order alone (adapter first, then the action, then invalidate), so the fade still covers the newly bound rows. The deactivation branch that unregisters the observer stays as it is. I should check that no other ClearFragment code still reads drawTask, and that ChildFadeRunnable takes the same three constructor arguments. A useful test activates the fragment and checks that preDrawAction is set and the list has its adapter. It should also confirm that createView is called and returns the inflated layout.